Every place that pulls the inner ListView out of a PullToRefreshListView calls the unreadable accessor i(). Call sites should use the library's descriptive accessor for the wrapped list instead, so readers can tell what they receive and list setup code is easier to maintain.

In this fragment, pullListView.i() is called twice. The top button's click handler calls it to scroll the list back to row 0 before hiding the button. The setup code calls it to get visaListView, which then gets a divider and a divider height of 1. What i() returns is unclear from its name. Both uses treat the result as the wrapped ListView, which is what getRefreshableView() names. So I am renaming the call at both spots and leaving behaviour alone. The touch-down handler that closes popups and everything after it stays the same.

This only works if the PullToRefreshListView type exposes getRefreshableView(), and I still need to check that. The same rename runs across many other fragments and activities: order lists, visa, ticket, hotel, coupon, favourites, map and others. Any call site I miss will stop compiling if i() goes away. Other short names like a(this) stay as they are for now. A test should confirm the top button still scrolls to position 0 and the divider still applies.